Several tool panels name their controls after the wrong kind of widget, which misleads anyone reading or maintaining them. In the counter-march panel, the half-stride control is a CheckBox but is called a "button". Similar mismatches exist elsewhere: text/number entry fields are called "sliders" or "buttons". These names should reflect what each control actually is, so that the code reads truthfully and future edits don't rest on false assumptions. Panel behaviour and public methods must stay exactly the same.

In this panel, the field halfStrideButton holds a CheckBox. That CheckBox is configured in buildUi with a small Dialog font, no opacity, no focus painting, a localized label and an action listener. It is then added to stepPanel. isHalfStride and setHalfStride read and write its selected state. The name says "button", but the widget is a check box. The sibling panels make the same kind of mistake: an IntField called transparencySlider, ArrowKeyButtons called sizeSlider and ratioSlider, and an IntField called dataPointsButton. The cause is only the naming. Nothing is functionally wrong, but a reader could easily expect push-button or slider semantics that these controls don't have.

I'm renaming the field to halfStrideCheck. That matches the "Check" suffix already used for check-style controls in neighbouring panels, such as carrierCheck and offsetIntervalsCheck. I won't change the widget type or wrap it in anything. The public accessors isHalfStride and setHalfStride keep their names and signatures, so callers are unaffected. The field is private, so every reference is inside this class: its declaration, the configuration block in buildUi, the add to stepPanel, and the two accessors. Every one of them has to be updated together, or the class won't compile. The other panels get the matching renames in the same pass: transparencyField, sizeField, ratioField and dataPointsField.

Behaviour should not change. A test would only need to confirm that setHalfStride(true) followed by isHalfStride() still returns true, and that the check box still sits in the step row. I'll still look for anything that reaches these private fields by reflection or by string name, though that's probably not the case.